The wallet-award response model that comes back from the "my-wallet-award" request has a meaningless name, `xvcoixhy4`. That makes the reward and result-dialog code hard to read and review. The type should carry a clear, descriptive name wherever it is used, and behaviour should not change.

This file posts adcode and cpm to "api/hong-bao-withdraw/my-wallet-award". It parses the reply through a `JsonResponseCallback` typed on `xvcoixhy4`, and `onSuccess` returns early when the parsed object is null. The same type is the parameter of `FloatPacketActivity.showNewResultDialog`, which reads `result.multiple`. The name says nothing about this role as a packet award payload, so I'm renaming the class to `PacketAward`. This goes alongside the rename of the alipay-entrance model to `AlipayEntranceState`.

The rename is purely nominal. I update the import, the generic argument, the `.class` literal passed to the callback, and the `onSuccess` parameter type. The fields stay as they are, so JSON mapping probably keeps working. Every other reference, including `FloatPacketActivity` and any other users, has to switch too, or the build breaks. I still need to check whether any reflection- or keep-rule entries mention the old name. A test should confirm that the wallet-award response still deserializes and that the result dialog still shows when `multiple` is present.